The info tests stop short of three user-visible flows. Nothing checks that after an app update the onboarding pager appears before login, shows its titles and page dots, and leads on to the login form. Nothing checks that a date picked for a new payment gets back into the form and reaches the bank as the payment date. Nothing checks that a screenshot lands in the device's Pictures folder and can be opened from the confirmation dialog. These flows break quietly, so each needs an end-to-end test against the stub bank. The existing payment date-range check also has to read the picker the way the form really opens it.

The info test class covers the office map, the branch list and a branch's details, the release-info pager, a date picker and downloaded documents. It says nothing about the onboarding pager, about a date reaching the bank, or about screenshots. The new-payment test class keeps a private helper that opens the payments tab, taps the "new payment" row and waits for the form to have at least five input fields. Its date-range test casts the latest dialog to `DatePickerDialog` and reads `minDate` and `maxDate`.

The form probably opens the picker as an activity started for result, not as a dialog. The intent carries a `DatePickerContextDTO` under "extras_date_picker_context". So I change the range check to read that extra from `nextStartedActivityForResult`. Its `firstDate` and `lastDate` are strings in day.month.year form without leading zeros, so I format today and today plus five years the same way. For the round trip I build `DateSelectorActivityV2` from the same request intent and pick three days after the selected index on its `DateView`. I feed its result code and intent back with `receiveResult`. After filling in account, name, amount and reference, I press the single card in the last `CardListItem` row. I wait for a demo-customer payment to "Sähkö Oy" and assert its `payDate` equals `LocalDate.now().plusDays(3)`. Asserting at the bank rather than on the form's label proves the value survives serialisation.

That test needs the new-payment helper, so I move `newPaymentForm` into `AppRun` unchanged and import it in both test classes. Copying it would let the two copies drift.

For onboarding, I wait for the first start to reach an `Open` session state. Then I set the package's `longVersionCode` to 200 so it falls outside the stored version's hundred, and re-register `AppConfig` with the session manager before launching again. The main screen should then be `InfoLayerFragment` with the form container hidden. The pager's page titles must match `info_layer_titles` in order. After moving to page 1, only the second dot should use `indicator_active`. Clicking `pagerImage` must lead to `MoodFragment` with the form container shown, which I wait for rather than assert at once.

For the screenshot, I register an output stream on the primary external images URI with id 1 before starting. This assumes the first insert gets id 1, which is worth remembering if the test ever flakes. Opening the map from the menu triggers a location permission prompt as a started activity, so I drain `nextStartedActivity` before waiting for the dialog. The single insert must have the relative path "Pictures/" plus `screenshot_folder_name` plus "/". Its `DATE_ADDED` should be in seconds, so I compare against the current time divided by 1000 with a 60-second tolerance. That catches a value written in milliseconds. The written bytes at offsets 1 to 3 must read "PNG". The dialog's positive button must start `ACTION_VIEW` on that same URI with "image/png".

Finally the class comment should name the onboarding pager, both date pickers and screenshots, so it stays an accurate index of what the class covers.